The Hamster config store and many domain interfaces and use cases declare their reactive return types with an unclear name, d_2, rather than RxJava's Observable. This makes the signatures hard to read and out of step with the Retrofit ConfigService endpoints. Every such signature should use the ordinary Observable type so the code reads plainly and types line up.

Right now HamsterConfigStore.fetchHamsterConfig is declared to return d_2<HamsterConfig>. It builds a raw d_2 from configRequest.getHamsterConfig(new HamsterConfigRequest(false, 1, null)), chains .e(...) so each reply goes through storeHamsterConfig, and returns that value. It does not pass the reply through NetworkUtil.handleResponseObservable. The ConfigService interface declares getHamsterConfig as returning Observable<ConfigResponse>, so the d_2 name is unclear and does not match. I want the import and both the return type and the local variable to use rx.Observable. The chained call and the side effect should stay exactly as they are, so behaviour does not change.

The variable stays raw, as it is now. Adding generics here is a separate task and the operator name e is still unclear, so I leave it alone. The same rename has to go through HamsterConfigRepository and every other interface and use case that names d_2: ServerTimeDataStore, HostStatusRepository, ConfigDataStore, the region and district stores, and the task classes. Any leftover d_2 reference probably breaks compilation, so a full build is the main check. A test should make sure fetchHamsterConfig still calls storeHamsterConfig for each emitted reply.